The projectile class no longer builds against the rest of the game. The game now has one player character, reached through the hero, and one ordered list of all actors. The projectile code still uses the old player, heroes array, ally and foe lists, view rectangle, sound call and hit helpers. It also has a facing bug: a bullet fired by a source whose facing value is 1 gets facing 0, so it points the wrong way. Update the class to the current game and actor API, keep the hit rules as they are, and fix the facing copy.

Right now Projectile refers to names the rest of the game has dropped. These include Game.player, Game.heroes[0], Game.allyCount/allyIds, Game.foeCount/foeIds, Game.viewRect, the Player class, and MusicManager.instance.playSound with SoundIds.IMPACT. It also uses Actor helpers such as isActive, isInView, getCollideRect, takeHit, canHit, isTargetable and the animState field. The other classes already use Game.hero, PlayerCharacter, Game.actorCount with Game.actorOrder, getHitBounds, and canCollideWith for applying a hit. Actor now names its attributes[2] bits (VISIBLE = 8, LIVED = 16), so this file is the one still out of step. Until it follows, it does not build.

I found one real bug while reading the spawn code. The bullet copies its facing from the source's attributes[15] into its own attributes[16]. Both branches write 0: the one for sden == 0 and the one for sden == 1. So a source facing 1 always fires a bullet facing 0. The fix is to write 1 in the second branch. Any other sden value still leaves attributes[16] alone, and I keep that as it is. The Enemy3 rule also stays: such a source is swapped for the hero before the copy, so those bullets take the player branch in onFrameEnd.

For the rest, I am mapping names, not redesigning. The onFrameEnd guard becomes a check of the LIVED and VISIBLE flags, not the old wrapper methods. The "already hitting" test reads attributes[3] != 8 directly, not animState. setDirection((short) 8) probably sets that same slot, and that is what stops a bullet from doing damage twice. I could have put back small adapter methods on Actor, such as isActive or takeHit, to keep this file unchanged. But that would give us two names for one thing while every other class has already moved on. Hit application uses canCollideWith, as Effect and the enemies do. The player-bullet filter uses isInRange and isStunned where canHit and isTargetable were. The name isStunned is unclear for a targetability check, so I want to confirm it means what the foe filter needs. The impact sound becomes MusicManager.effects.play(SoundIds.attack1), and it still plays only when speeds[31] is 44 and frameTag is 1.

The main edge cases come from dropping the separate ally and foe lists. Both loops now walk every actor through actorOrder. In the player branch the instanceof Enemy test still limits targets to enemies, so that side holds. The hostile branch, though, now checks every actor that isAttackable and on the ground, with no type filter. Those bullets could therefore hit other enemies, or hit the hero a second time if the hero is in the actor list. I still need to check whether isAttackable excludes those actors, and whether the hero sits in actorOrder. Beyond that, the knockback by PlayerCharacter.powerLevel, the hit counting, the screen shake and the clearing of attackHit each frame should all stay as they are.

The off-screen cull now tests Game.viewBounds. It still clears comboTimer and hitCount when a bullet leaves the view, unless the distance cull has already killed it. The distance cull, at 720 horizontally and 1280 vertically, is unchanged. The action-88 spawn rule now puts the bullet at Game.hero's position.

A test should cover the facing fix: sources with attributes[15] of 0 and 1 should give bullets with attributes[16] of 0 and 1, and an Enemy3 source should take its facing from the hero. It should check that a bullet in state 8 takes nothing from the target's speeds[2], and that the first overlapping frame takes exactly speeds[30]. It should also check that a player bullet hits only Enemy instances, and that leaving the view resets the combo counters.